The goods-detail tests do not cover what happens when the id is unknown or the shopper is logged out. An unknown id should show the server's "商品不存在" message and leave the description empty. Choosing a SKU while logged out should send the shopper to one-key login and close the detail screen. I want both paths tested, and I also want a check that the review section stays hidden when a product has no reviews.

The existing GoodsDetailTest cases open product 101 through an `open` helper and check the flash-sale countdown ("距结束") and the purchase limit ("限购2件"). Nothing checks the review block `ll_pj`, so I am adding an assertion that it is GONE when there are no reviews. Nothing covers a failed lookup or a logged-out shopper either, and those are the paths most likely to break without anyone noticing.

I am adding a j10 test in two halves. The first builds GoodsDetailsActivity with id "999" by hand, waits with AppTestSupport.waitUntil until the latest toast is "商品不存在", and asserts that `tv_goods_des` is still empty. The second sets the TOKEN in SpUtils to an empty string, opens 101 again, and clicks `rl_select`. It then asserts that the next started activity is OneKeyLoginActivity and that the detail activity is finishing. I am assuming the mocked backend already returns "商品不存在" for 999, and that still needs a look.